Key presses sometimes get dropped: a press or release that arrives while the game loop is picking up the frame's input can vanish, so menus and matches miss input now and then. Also, opening the settings entry for screen 16 keeps a stale highlighted option. Input should be reliable and that screen should start at its first item.

keyPressed and keyReleased run on the event thread and OR a mask into pressedKeys or releasedKeys. latchKeys runs on the loop thread, copies those into currentKeys and releasedNow, and then folds them into heldKeys. Since it latches the keys gathered since the last frame, it probably also clears the pending masks; that clear still needs a look. Nothing orders these threads. A key event landing between latchKeys reading a mask and resetting it is lost, and the OR itself is a read-modify-write that can race. volatile would not help because each side is a compound operation. A lock-free queue would be heavier than needed. I will make all three methods synchronized on the canvas. The bodies are tiny, so the event thread barely waits, and isKeyHeld can stay as it is.

Separately, case 4 sets fromSettings and switches to state 16 but leaves optionIndex from the previous menu. I will reset it to 0 first. A test should check that entering state 16 this way starts at the first option. The race is hard to pin down in a test, but the existing press-driven tests should keep passing.